In a member's edit form, the 配偶 and 父母 pickers cannot re-link people inside one family. Opened around 李国强, the form of his daughter-in-law 吴雪梅 should let her 配偶 be any of his sons. Picking his other son 李明远 must store the link on all three people, clear it from 李明, and make the tree around 李明远 draw her as his 妻子. Around him, a grandson's 父母 should offer every couple among his children, and the pick should be stored. Without this, a wrong husband or wrong parents cannot be corrected from the tree.

The jobs test class already drives the tree and the edit form against a fake server store, using helpers such as genealogy(), member, editForm, choices, shownAt and waitStored. It covers earlier jobs like the refused case in i48-42. Nothing checks jobs 41 and 42 yet. Those jobs are about what the 配偶 and 父母 pickers offer, and the offer depends on whom the form is opened around. Around 李明, who is the user, his wife's 配偶 can only be 李明 himself. Around his father 李国强, she is a 儿媳, so the sensible choices are all of his sons. Likewise, around a grandfather, a grandson's parents can be any couple among the grandfather's children. The form code also changes for this, and these tests are meant to fix that behaviour in place.

Both tests need the same family, so I seed it once in a helper, sonsAndWives. It adds 吴雪梅 as 李明's wife and links both ways through sid. It also sets her as 李小明's mid and adds 李国强's son 李明远. When asked, it marries 李明远 to 郑秀, again linked both ways. The helper holds the store lock, like the other seeding code probably does, and returns the ids the assertions need.

For job 42, I first open her form around 李明 and assert that the husband choices are exactly [李明]. The widened offer must not leak into that view. Then I open the form around 李国强 and assert the choices are [李明, 李明远], picking 李明远. The part most likely to break is the stored result, so waitStored checks three things at once. Her sid must be 李明远's id, his sid must be hers, and 李明's sid must be null. A move that leaves the old husband still pointing at her would fail there. Finally I centre the tree on 李明远 and wait for a shown 妻子 label whose parent also holds 吴雪梅. That proves the tree redraws from the new links and does not rely on a cached relation.

For job 41 the brother is married, so the 父母 list holds real couples. The grandsons' row sits below the screen around 李国强. A plain tap would miss it, so I fake a slow finger drag up the tree with MotionEvents through the root view, then tap 李小明 and 编辑. I check three things about the picker. The current value must read 李明、吴雪梅. The list must read exactly 李明、吴雪梅, then 李红, then 李明远、郑秀, in that order. 李红 is unmarried and must appear alone, not be dropped.

After choosing the third item and saving, I expect 李小明's pid to equal 李明远's id and his mid to equal 郑秀's id. Both parents must change together, not just the father. Then I reopen his form around 李明远, where he is now a son. Its father field must settle on 李明远、郑秀. The form fills in after a delay, so I poll rather than read it at once.

Screens are saved at each step (i77-42-*, i77-41-*) so the pickers and the tree can be checked by eye. Both tests set the user's stId and groupId first, because the relation words depend on who the user is. Whether the list order and the 、 join match what the form produces still needs a look in the form code.